When pages are removed from or reordered in the list behind the page-list pager adapter, destroying a page can detach the wrong view or fail with an out-of-range index. The adapter should tear down exactly the page it created, whatever has happened to the list since.

Right now instantiateItem takes the content view from pages.get(position), adds it to the ViewPager, and hands it back as the page key. destroyItem then looks the view up again through pages.get(position).getContentView(). That lookup assumes the list still holds the same page at the same index. If the list has shrunk, pages.get(position) can throw. If it has been reordered, removeView gets a different page's view, and the stale view stays attached. The existing comment already admits the fragility: it requires getContentView to return the same instance in both places.

The ViewPager already passes the key object into destroyItem, and that key is the very view we added. So I cast object to View and remove that, with no need to touch the list. Going by the comment, I'm assuming nothing else in the adapter uses the key as anything other than the content view. I'll rewrite the comment to match the new behaviour. A test should remove a page from the list, trigger destroyItem with the old position and object, and check that the original view gets detached and nothing throws.